On the overdue hazard detail screen, the verify action is offered to anyone who opens an overdue hazard, even though only the person who raised the check should act on it. The verify button should show only when the current user is that hazard's checker, and stay hidden for everyone else, such as the rectification owner.

Today, Hidden_overdue_DetailActivity seems to show iv_verify no matter who is viewing, unlike the close action, which is meant for the person who can verify. The hazard JSON carries a userid field for whoever raised it. The screen probably has to compare that field with the logged-in user's id and set iv_verify to VISIBLE only on a match, and to GONE otherwise. I prefer keying on userid over keying on the hazard's state, because the state is overdue for every viewer and cannot tell them apart. A missing userid should count as "not mine", so the button stays hidden. I still need to check whether iv_close should follow the same rule.

For the tests, the detail fixture in HazardDetailActionsTest, built for an overdue hazard assigned to 张安全, has to assert that iv_verify is GONE. overdueCloseNeedsANote now builds its hazard with userid set to me. That way it can assert the button is VISIBLE before it taps iv_close and checks that Hidden_overdue_closeActivity opens.